Every supplier launcher casts the result of SupplierDriver.getInstance back to the driver class it just passed in. Some local names are also vague or misleading, such as "mm" and a "scaboo" prefix inside the Eprice driver. This clutters the code and hides intent. Callers should get a correctly typed driver with no cast, and the names should be clear.

Today EpriceLauncher calls SupplierDriver.getInstance(EpriceDriver.class) and casts the result to EpriceDriver. Every other launcher does the same with its own driver type. The cast exists because getInstance is probably declared to return a plain SupplierDriver, even though it is always handed the exact class it should build. SupplierLauncher.launch does the same with an OriginSupplier cast on getOriginSupplier(null).get(). I am making getInstance generic over the requested class, which removes the casts in all callers at once. The alternative of adding a typed helper per driver would spread duplicates around. The getInstance signature change is the one place outside the launchers that needs care, and I still need to check it and any unchecked cast inside it.

While in EpriceLauncher, I rename "mm" to methodToInvoke, which matches NovaengelLauncher and ZeliatechLauncher. Behaviour stays the same: any method that launch does not handle still falls to showUsage(). A compile check plus one test showing that getInstance returns the requested driver type cover the change.